The win animation's cleanup of hint racers still calls Runner accessor names that the rest of the race code no longer uses. This leaves the race code inconsistent and probably not building. It should use the same Runner calls the player-finish path uses.

When the win tween completes, the listener loops over `racetrack.hintRacers` and does the following for each one: it zeroes the speed, locks the racer, marks it arrived, calls `resetState()`, sets `getState().finished`, and removes the current effect. The race code is moving to one naming scheme. `Runner` already reads its data through `getInfo()`, for example `getInfo().creatureGenes`. The player-finish branch in `RaceTrack` now calls `getInfo().finished = true` and `startRoute()`. So the two stale calls here should become `startRoute()` and `getInfo().finished = true`. I'm keeping the rest of the loop untouched.

I'm not reordering the calls to match `RaceTrack`. That file sets `finished` before `startRoute()`, while this loop restarts the route first and then marks it finished. If `startRoute()` clears the finished flag, the other order would leave hint racers unfinished. That needs checking in `Runner`. A test should show that after the win callback every hint racer is arrived, locked, at speed 0, and has `getInfo().finished` true.